The music player service's interface uses method names that do not describe what the methods do. Its "get repeat mode" call returns the play position, "set shuffle mode" plays a chapter, "is shuffling" reports whether audio is playing, and so on. Every caller needs a comment to explain what a call really does, which makes the player screens hard to read and easy to break. Rename the interface methods so each name says what it does, and update every caller. Playback, bookmarks, highlights, repeat and the player screens must behave exactly as they do now.

The player screen talks to the service only through MusicPlayerServiceInterface, and almost every call reads as something else. getRepeatMode() supplies the current position for the progress loop, bookmarks and highlight start and end. setShuffleMode(n) starts chapter n. getShuffleMode() is the chapter index, where -1 means no playlist. isShuffling() is the media player's playing state. getAudioSessionId() is the repeat mode. resume() cycles the repeat mode. isRepeating() resumes playback. isPlaying() means a playlist is loaded, and getQueue() returns the playback info array. The service's own comments already state the real meaning, for example that next() "Plays the previous chapter" and prepare() "Shows the player notification". The comments in this activity have to keep explaining the same thing.

The cause is only naming. The interface, the binder implementation in MusicPlayerService and every caller use labels that have nothing to do with the behaviour. One fix the code suggests is more comments at each call site, and it already does that in places, such as the comment in FullScreenViewActivity that says getRepeatMode() is used as the position. That keeps the trap for the next caller, so I'd rather rename the methods themselves. Each new name comes from the existing doc comment: getCurrentPosition, playChapterAt, getChapterIndex, isPlaying, getRepeatMode, cycleRepeatMode, resume, isPlaylistLoaded, getPlaybackInfo, addBookmark, playBookmark, addHighlight, seekTo, rewind, fastForward, applyVolume, showNotification, getChapterName and getChapterDetails. No method body changes.

The risky part is that several new names match old names that meant something else. Old isPlaying meant "playlist loaded" and new isPlaying means "media playing". Old getRepeatMode was the position and is now the real repeat mode. Old resume cycled the repeat and now resumes playback. A half-done rename would still compile and quietly change behaviour. So I have to map every call site from its old meaning, not from its spelling. The restore path that checks for a loaded playlist before reading the info array must become isPlaylistLoaded. The repeat button must become cycleRepeatMode followed by getRepeatMode. The play button's else branch must call the new resume and keep using its boolean to pick the pause icon.

The two skip buttons need care as well. The listener that calls previous() today maps to playNext, and the one that calls next() maps to playPrevious. That keeps exactly what each button does now. Whether that wiring is what the buttons should do is a separate question worth a look, not something to fold into a rename. In the same way, the looping restart at the end of a range keeps calling the chapter-start method with 0, and the seek bar keeps seeking to currentPosition. Both only get clearer names.

Beyond this activity, the interface declarations, the Stub and Proxy transaction code and the service binder all need the same renames in step. So do FullScreenViewActivity's play-icon, current-image and position calls, and probably other screens that hold MainActivity.musicService. Comments that name the old methods, such as the one about currentIndex being reset "until playTrack", need updating too. Transaction codes should probably stay in the same order so the binder mapping does not shift.

A test should check that behaviour is unchanged, with a fake service that records calls. Saving a bookmark should pass the current position and the chapter index, and show only the toast when the position is 0 or less or the index is -1. The repeat button should cycle and then read the mode. Restoring should happen only when the playlist is loaded, reading index 0, 2, 3 and 4. Seeking should hit seekTo. The play icon should follow the playing state, not the playlist-loaded state. Finally, a search for each old name should find nothing left.